Several UI tests carry the same pasted setup. TvDiscoveryTest and StartTest each build Robolectric shadows to put the phone on Wi-Fi. TvDiscoveryTest and LinkAtStartTest each click through the whole first start: the onboarding pages, "Let's go", picking Streamly, then "Done". When that flow or the Wi-Fi setup changes, every copy has to be fixed by hand. Each of these steps should be written once and shared by the tests that need it.

Today theSearchFindsTheRokuOnTheNetwork does its own setup. It gets the ConnectivityManager from RuntimeEnvironment, makes a NetworkCapabilities through ShadowNetworkCapabilities and adds TRANSPORT_WIFI to it. It then sets that on the active network. After launching, it waits up to 30 settles for "Next" and clicks "Next" three times. It clicks "Let's go", waits up to 10 settles for "Selected Services", then clicks Streamly and Done. StartTest's onboarding test repeats the Wi-Fi block, and LinkAtStartTest repeats the click-through. Three copies will drift apart.

I'll move the Wi-Fi setup into Screen, which already holds shared helpers like pointAppAt. The click-through goes into StartTest next to click, as a package-private static helper, since the tests already call StartTest.click. The helper keeps the same loop bounds and order, so behaviour doesn't change. LinkAtStartTest already waits for "Next" and asserts the link target isn't shown yet before starting the flow. The repeated wait inside the helper then finds "Next" present and stops at once, so sharing it costs nothing. Once TvDiscoveryTest no longer uses RuntimeEnvironment, its import goes; the helper writes that class's full name. The three tests should pass as before, because each reaches the same screens, and that is what pins the refactor down.